When a sound starts playing in the dynamic feed, the adapter records which type-3 row is playing it, and that row is later used to decide whether the playing item is still on screen. Because resource grids get recycled across rows, an earlier item can still point to a grid that now shows a later item's sounds. The wrong row gets recorded, and the visibility check becomes unreliable. The row holding the sound should be the one recorded.

Right now the single-sound listener walks the items in order. For each type-3 bean it takes getResourceAdapter() and picks the first one whose adapter contain(resId). In convert, each bean is handed the resource adapter it was last bound to. When a view holder is recycled, that same DynamicResourceAdapter gets new data for a later row. The earlier bean still holds a reference to the adapter, and it is reached first in the loop. So mLastSoundPlayPosition lands on a stale, earlier row, and visibleRange reasons about the wrong position.

The adapter already keeps the DynamicBean it is bound to, so I can expose that with a getter and match only when it is the very bean being checked. I compare by reference, not equality, because I need to know the adapter is still bound to this exact bean. One option is to clear the old bean's reference on rebind. That needs tracking the previous owner, which is more bookkeeping than a single ownership check. This only works if whatever rebinds the resource adapter also updates its stored bean; I still need to confirm the binding path does that.

A test should bind two type-3 items to the same recycled resource adapter and play a sound belonging to the second. It should check that the recorded position is the second row, not the first.